The settings/account screen's logout flow has no test coverage. A signed-in user who taps logout and accepts the confirmation dialog should have their session cleared. The rest of the app should be notified through the logout-success broadcast ("com.garlano.logout.success"), and the settings screen should close. Without a test, a regression in any of these steps could leave a user still apparently signed in, or leave the screen open. I want that path pinned down by a test.

The test class already drives SettingAccountActivity under Robolectric. For example, it opens the about page and checks the WebView content, but nothing exercises logout. The flow as I understand it: clicking tvLogout shows an SddsDialogConfirmation02 dialog. Its right button confirms. The activity then probably clears UserSessionCache, sends a broadcast with action "com.garlano.logout.success", and finishes. I still need to confirm that the broadcast goes through the application context rather than a local broadcast manager. Otherwise, checking shadowOf(application).broadcastIntents would miss it. I prefer testing through real UI clicks over calling the logout handler directly, because the dialog wiring is exactly what could break.

Setup has to create a logged-in state first. I build a UserInfo with an access token and user id, then both replace and cache it so isLoggedIn() really starts out true. After the logout click, the main looper has to idle so the dialog fragment is committed. I then find exactly one SddsDialogConfirmation02 among the fragments; single() fails loudly if the dialog is missing or duplicated. I click its rightButton through getBinding(), which needs the view to be created, and that is why the activity is made visible. I idle again before asserting three things: isLoggedIn() is false, isFinishing is true, and a logout-success intent was broadcast. The only new imports are the dialog class and assertFalse.